The hint-row code in the marker view with hot labels is hard to read because its local names say the opposite of what they do. The flag that is true for a positive Y offset is called "inTop", yet it picks the bottom container. The container variable is called "markerExitContainer", though it holds hint rows. The names should describe the real behaviour, with the layout of the hints left as it is.

In this block, a positive `offsetYDp` sets `inTop` to true, and that selects `marker_container_hint_bottom`. Zero, a negative value or a null offset selects `marker_container_hint_top`. The same flag then chooses the margin: a 2dp top margin when true and a 2dp bottom margin otherwise. The comments above it already describe the true case as the bottom container, so the code works and only the names are wrong. `markerExitContainer` also has nothing to do with exits. It is the container the hint items are inflated into and added to, and it is shown at the end.

I am only renaming, to `inBottom` and `hintContainer`. I am not flipping the condition to match the old name, because that would move the hints and swap the margins. I will update every use: the container choice, the margin branch, the inflate parent, `addView` and `show()`. Behaviour should stay the same. A rendering test should still find the hints below the marker with a top margin for a positive offset, and above it with a bottom margin for zero, negative or missing offsets. Similar misleading names in other marker views probably deserve the same treatment.